CellSizeUpdater declares its state field and constructor parameter as MutableState3, an unclear local type, instead of Compose's MutableState. It should take and hold the standard Compose MutableState, so callers can pass ordinary Compose state and the code matches the rest of the module.

Right now CellSizeUpdater stores a MutableState3 in its state field and reads it back into a local in invoke. By the comment, case 0 copies the map, writes the low 32 bits of the packed size divided by density into the copy, and sets the state to the new map. Only a state read and set are needed there, and Compose's MutableState provides both. The same MutableState3 type shows up in AdvancedSettingsAction, ListenerNotifier, ComposeActionLambda, LayoutContentLambda and ComposableLambdaWrapper2. I'm changing all of those together so any state handed between them keeps one type.

In this file I'm adding the androidx.compose.runtime.MutableState import and retyping the field, the constructor parameter and the local in invoke. I'm not adding a wrapper or a cast. The copy-then-set logic stays as it is. I'll keep the parameter name mutableState3, though Java callers never depend on parameter names. After that, whatever value or setter calls invoke makes on the state still needs a look to confirm they resolve against MutableState. A test should pin down that invoking case 0 replaces the map in the state instead of mutating the old one, and that the entry at index gets the scaled size.